When a user deletes a download while the video page is open, the app's list of downloads still holds the deleted item. On the teach and live video pages, the delete callback puts the item back into the download list instead of taking it out. A deleted download should disappear from the list at once, so the UI and later download checks agree with what the user did.

In TeachActivity and VideoLiveActivity, the callback that handles a deleted download holds the activity through a weak reference. If the activity's download manager (downloadManager, or downloadDb on the live page) is present, it calls addDownload with the deleted info. That looks like a copy of the add-path callback. The result is that every deletion made while either page is open re-registers the item, so containsDownload still answers true afterwards. The fix is to make both delete callbacks remove the info from the manager's download list through getDownloadList().remove. The existing null checks on the activity and the manager stay in place, so the callback still does nothing once the page is gone or has no manager. I keep the change to these two callbacks because the defect sits in them, not in the manager.

The test needs to drive the real flow. It starts with a clean state: no download callback, and every saved download deleted. Then it opens TeachActivity for an id, waits for STS credentials, starts playback, and taps the player's download button and the dialog's start button. It should assert that the manager contains the new item, delete it through DownloadController, and assert that containsDownload then returns false. VideoLiveActivity gets the same fix, and it probably deserves a similar test.